The seller app's API, statistics, delivery, chat and file hosts are all fixed, so it cannot be run against anything else, such as a local stub backend in tests. One setting, the system property seller.server.url, should point every host at a chosen server. When it is not set, the current hosts must stay as they are.

In this Koin module, the three RetrofitFactory singles (DEFAULT, STATISTIC_IO, DYNAMIC_DELIVERY) each build a RetrofitFactoryImpl with a hard-coded base URL. A test cannot redirect them. The base URL provider and the chat URL provider have the same limit. I want one nullable BuildConfig field that reads the system property, with each site using `SERVER_URL ?: <current host>`. Unset means null, and the defaults stay. I use one value, not one override per host, because the stub serves every API from a single base. The override should have the same form as the defaults, with no trailing slash, because callers add paths with a leading "/".

The field is a static final that reads the property when BuildConfig is first loaded. So the test setup has to set the property before any code touches BuildConfig. The Koin singles resolve lazily and only once, which keeps that workable. RetrofitFactoryImpl's builder parameter is probably being renamed to okHttpBuilder, so these named arguments must match that constructor. A test should check two things: with the property set, all three factories, the base URL provider and the chat providers use the stub URL (chat with "ws" and "/ws"); with it unset, every original host comes back.